Two small bugs in the plugin's Block class need fixing. First, when item dropping is turned off, throwing away the named item does not hand back the same item. Instead the player gets a freshly made copy. Second, the random firework type never comes out as CREEPER. The rolled value that should pick it lands on the default BALL instead. The fix should return the dropped item itself to the slot and give each of the five rolled values its own firework type.

In the drop handler, when `drop` is false and the dropped stack's display name matches `name`, the code removes the dropped entity and then calls `giveItem(p)`. That rebuilds the item from scratch rather than keeping what the player actually held. The handler already holds the real stack through `e.getItemDrop().getItemStack()`, so I'll put that stack into `slot` with `setItem` on the player's inventory. The entity's stack reference should still be usable after `remove()`. The removed entity only leaves the world and does not clear its item. Whether `slot` is the right target here is worth a look, but it is the field the handler already uses.

The firework code has the same fault in two places. `r.nextInt(5) + 1` yields 1 through 5, but the switch labels CREEPER as `case 6`. So 5 falls through to the default BALL, and CREEPER can never happen. I could widen the roll to `nextInt(6)`, but that would leave 5 still hitting the default. Relabelling `case 6` to `case 5` is the simpler fix: it maps each value to one type and leaves the roll as it is. Both switches need the fix, and the comment above the first should change to match. A test should check that a drop with dropping off leaves the original stack in the slot. It should also check that a roll of 5 produces a CREEPER firework.